In the single-patient recall list, a remark that happens to read the same as a contact method (for example "Telefon") could easily be mistaken for, or swapped with, the contact method. We want it guaranteed that the remark column keeps the literal text the user typed, while the contact-method column still shows the phone icon. This needs to be locked down by an automated check so it cannot silently regress.

No production code changes here, so this is purely a regression guard added to the existing recall tests. The risk is that somewhere between saving a recall with DBHandler.savePatDaten and building rows in SinglePatientTable, the remark and the contact method could be confused when they share the same text. I still need to look at how the table fills its model to be sure which value lands where. In the case I am pinning, the remark and the contact method are both "Telefon". Per the column layout, the remark should show up as plain text in column 4 and the contact method should become Constants.PHONE_ICON in column 9. I am probably passing the remark and the contact method as the fourth and sixth arguments of savePatDaten, but I should confirm that against its signature.

The test sets Recall.patientID to 2, saves one entry and gets its id through DBHandler.holeEintragID. It then builds a SinglePatientTable with the shared client. Other tests may have left rows for the same patient, so I do not assume a row index. Instead I scan tableModel until column 0 equals the entry id. If the row is missing, getValueAt runs past the end and throws, which fails the test, and that is acceptable. The two assertions check the exact remark string and the icon constant. That pins both directions of a possible mix-up.